The callback class that handles image transcoding, logout responses and login results is written against unclear internal names instead of the libraries' real public APIs. The Facebook logout goes through an opaque call chain, the byte-array transcoder uses an untyped interface with a manual Bitmap cast, the logout callback uses a raw response type, and Login parsing calls Gson through odd method names. This makes the code hard to read and prone to breaking when the libraries change. It should use the standard Glide, Facebook SDK and Gson APIs with proper generic types, and behave exactly as it does now.

BitmapTarget handles several unrelated jobs, and `kind` chooses which one applies. As a transcoder it compresses a Bitmap into bytes, using `data` as the CompressFormat and `quality` as the level. It then recycles the source and wraps the bytes in `z_2`. As a Retrofit callback it checks `i0_2.i(call, "call", response, "response")` and reads `result == "true"` from the body. On success with quality 0 it calls `h0.i.a().d()`. With quality 1 it revokes access on the GoogleSignInClient and signs out. As a ResultCallback it turns the shell's data into a Login and sets the avatar from LoginViewModel's photoUrl. Several failure paths also run the `h0` cleanup when quality is 0.

The trouble is that almost none of this uses names a reader can look up. `Transcoder` and `LoadOptions` come from an `imageload` package, so `transcode` takes and returns `Resource<*>` and has to cast `resource.get()` to Bitmap. `h0.i.a().d()` is meant to log out of Facebook, but nothing in the expression says so. `gson.b(Login::class.java, gson.h(...))` is a toJson/fromJson round trip under unclear names. `Callback<IMuseResponse>` is raw, so the body also needs a cast. I want each of these expressed through the library's own API, so the types do the work the casts do now.

For the transcoder I will implement Glide's `ResourceTranscoder<Bitmap, ByteArray>` with `Options` and return a `BytesResource`. With the type parameters in place, `resource.get()` is already a Bitmap and the cast goes away. I am keeping the existing order: compress first, then recycle, then wrap a fresh byte array. The returned resource holds its own bytes and does not depend on the recycled bitmap. `data` still has to be a `Bitmap.CompressFormat` in this mode, so that cast stays, because `data` is shared across every kind. Splitting this class into separate types per role would be cleaner, but that is a larger refactor, and callers construct it with a kind code. So the class shape stays as it is.

The logout paths will call `LoginManager.getInstance().logOut()` everywhere `h0.i.a().d()` appears now. That covers onResponse, onFailure, the `else if (quality == 0)` branch of onResult, and onError. The Google branch, the `i0_2` guard and `AppNavigator.finishLogout()` stay as they are. The callback becomes `Callback<IMuseResponse<Any>>`. That probably relies on IMuseResponse being generic, which still needs checking where it is declared. It lets `response.body()?.result` read directly, and a null body still simply fails the check. For Login I will use `gson.fromJson(gson.toJson(mResultShell.data), Login::class.java)` and assign `login.avatarUrl`. I need to confirm Login exposes that as a property or as a Java getter/setter pair.

The same cleanup has to happen in the related code. LoginViewModel should build its profile request with `GraphRequest.newMeRequest` and call `AppUtils.getGson()` consistently. The membership click handler should register its callback through `LoginManager.registerCallback` with the CallbackManager. It should also start login with `logInWithReadPermissions(f, permissions)` instead of building the request by hand. The comments in this class that mention "the h0 path" should say Facebook logout.

Tests should check a few things. Transcoding a known bitmap should produce exactly the bytes of `compress` with the given format and quality, and the input resource should be recycled. onFailure with quality 0 should log out of Facebook and then finish the logout, while other qualities only finish it. onResponse with `result == "true"` should branch by quality, and a null body should skip provider cleanup. onResult success should post a Login whose avatar URL equals the view model's photoUrl. onResult failure should log out only for quality 0.